After a user taps OK on the rating prompt, the market opens and the rated flag is stored. What happens when they come back and press Back is not checked. Back should close the activity and not show the rating prompt again. Without a check, a regression that nags someone who already agreed to rate could go unnoticed.

The current test for the positive button clicks BUTTON_POSITIVE and checks four things: the next started activity is an ACTION_VIEW intent to the market URL for the app's package, Rating reports the activity as rated, and the activity is not finishing. That covers the moment the market opens, but not what follows. The user can return to RomanticActivity and press Back, and that is when a second prompt or a stuck activity would show up.

I plan to extend that test rather than add a separate one, because the path has to start from the state the OK click leaves behind. I keep the dialog returned by click (whether click already returns the AlertDialog still needs a look). After the existing checks, I call onBackPressed and assert that the activity is finishing. I then use assertNotSame to check that ShadowAlertDialog.getLatestAlertDialog() is not the kept dialog. If the activity does not yet behave this way, the back handling probably needs a fix too. I also rename the test so its name says it covers the Back behaviour.